The high score screen's rank data, and the level data in general, use an opaque JSON type with single-letter methods that no one can read. The code should move to the standard org.json types. The test helper that formats rank data has to keep working and stay readable after the move.

Right now the test's ranks helper reads activity.rankList.rankData as a value of type a.a.b. It calls a("rank") for the rank, b("scores") for the score list, a() for that list's length, and e(i).d("name") and e(i).a("score") for each entry. These names are unclear, and the rest of the game, including LevelData, GameScene and Creature, is moving to org.json's JSONObject, JSONArray and JSONException. So rankData will probably become a JSONObject, and the helper would then stop compiling.

I'll type data as org.json.JSONObject, use getInt("rank"), and pull getJSONArray("scores") into a local once instead of looking it up on every pass through the loop. Each entry's name and score come from getString and getInt. The helper already declares throws Exception, so JSONException needs no extra handling. The output format stays the same: the rank first, then a space and a name:score pair for each entry. The existing assertions should therefore still hold unchanged. I still need to confirm that HighScoreActivity actually declares rankData as a JSONObject.